The restart lambda classes in the address UI package are hard to read and maintain because they are written against cryptic, unexplained type and member names. Examples are a two-argument callback interface with a method `h`, a modifier type `J0.o_2`, a composer type `x0.o_2`, a flag helper `x0.d_2.Y` and a unit value `Pd.z_2.a`. DeferredTextContent is one of them. It should say plainly that it is a Compose `Function2` taking a `Modifier` and a `Composer` and returning `Unit`. Its runtime behaviour, the kind dispatch and the flag handling must stay exactly the same, so that recomposition keeps working.

DeferredTextContent holds the arguments of one of two composable calls and replays them when its `h` method runs. The constructor used fixes `kind`. Kind 0 casts `value` to a HashMap and calls `BundleContent.renderMap`. Any other kind casts `value` to a String and calls `ProductCardKt.ProductLabel`. Both paths type-check the `changed` argument, cast the first argument to the composer type, pass `changedFlags | 1` through `x0.d_2.Y`, pass `changedFlags2` through as is, and return `Pd.z_2.a`. The trouble is that none of these names says anything. A reader cannot tell that this is Compose's restart-lambda pattern without tracing every alias.

I want to rewrite the class in the vocabulary it actually stands for. It implements `kotlin.jvm.functions.Function2` with `invoke` in place of `h`. The field and both constructors take `androidx.compose.ui.Modifier`. The composer cast goes to `androidx.compose.runtime.Composer`, the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, and the return value is `Unit.INSTANCE`. I could leave the aliases and only add comments, but that keeps the class's real types hidden. Sibling classes are being moved to the same names: LimitedTextContent, ListItemContent, OutlinedTextInput and FieldContent all switch to `Function2`, `Modifier`, `Composer`, `updateChangedFlags` and `Unit`. Doing this one the same way keeps the package consistent.

The risk is that a renamed type is not truly the same type. If `J0.o_2` is not `Modifier`, or `x0.d_2.Y` is not `updateChangedFlags`, then the callers of the constructors, and `renderMap` and `ProductLabel` themselves, will no longer line up. I still need to check those signatures. I also need to check whether anything calls `h` directly rather than through the interface. The semantics must not shift. The low bit is still OR-ed into `changedFlags` only, `changedFlags2` is passed unchanged, and the wrong-cast hazard on `value` stays exactly where it is.

Tests should construct both kinds with a fake or recording Composer. They should then check three things: that invoking dispatches to the right composable with the same arguments, that the first flag word has its low bit set, and that the second is left untouched. A compile check across the callers of both constructors will catch any type that does not actually match.